The upgrade popup and the weapon, bullet and prop cells use unclear parameter and local names such as a, b, c, _weaponData, dexx, weaponx, weapon_ and dex. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In UpgradeEffect, onTouchUp takes (float a, float b, int c) and only forwards them to super. They are really a touch position and a pointer id, so x, y and id say that. setContent takes _weaponData, assigns it to the field weaponData and then parses _weaponData.level. Calling the parameter weapon keeps it apart from the field. The parse reads the same object either way, so the level shown (saved level plus one) is unchanged. Since weapon is not a field here, no this. qualifier is needed.

The related cells use the same kind of names. The dexx parameter becomes index, and the weapon_ loop local becomes savedWeapon. In WeaponCell, the rename to weapon shadows the field, so the assignment must become this.weapon = weapon. I need to check that every later read of weapon in that method still means the intended object. Before my change the null check and icon code read the field. Afterwards they read the parameter, which holds the same value just after the assignment. Checking those reads for a possible field-versus-parameter mix-up matters most in this rename. Tests should confirm that upgrade levels, icons and counts render exactly as before.